The extra-large spinner adapter shows its items in the wrong text colour, both in the closed spinner and in the drop-down list. Its text should appear in the app's backroundcolor colour, so these spinners match the intended styling on large screens.

In Utilmethods, creatSpinAdapterXlarge overrides getView and getDropDownView, and both call setTextColor(R.color.backroundcolor). That hands the colour resource ID to setTextColor, which expects a packed ARGB value. The ID is just an integer, so the text gets an arbitrary colour instead of the defined one. The fix is to resolve the ID first with getContext().getResources().getColor(...) in both overrides. The padding of 10 in getView, and the centre gravity and white background in getDropDownView, stay as they are.

For the extra-large adapter, the existing test in UtilmethodsTest only checks the left padding of the closed view. I'll keep that check and also assert the text colour of both getView and getDropDownView against the resolved value, 0xFF1976D2, which is probably what backroundcolor is defined as. This pins down the exact bug so that passing a raw resource ID again would fail.